The logout test clicks the confirm dialog's sure button without checking what the dialog says. Like other screen tests, it should check that the visible button labels are correct ("取消" and "确定"). Then a wrong or missing label breaks the test instead of going unnoticed.

Today the logout test in SettingTest clicks tv_out, gets the dialog with shown(ConfirmeDialog.class), and clicks tv_sure in one chained call. After that it checks that the "user" and "hotel" objects are gone from AppDbHelper. The click works even if the button text is empty or wrong, so the labels a user actually sees are never checked. The same gap exists in other tests, which are getting label checks for buttons like 新增员工, 上班打卡, 驳回/完成 and 确认完成.

I will split the chained call. The shown dialog goes into a local android.app.Dialog. I check the text of tv_cancel ("取消") and tv_sure ("确定"). Then I click tv_sure through that same reference, so nothing else in the flow changes. The checks use getText().toString() because the values might be spans. The later assertNull checks still confirm that logout actually clears stored data.